Several field and parameter names in the button code don't match what they actually do. The default constructor sets a flag called `selected` when it really marks the button as able to take focus. `paintLabel`/`drawLabel` pass values named `fontSize` and `backgroundColor` that are really a text style index and an outline/border color. Rename these so the code reads correctly for the next person who touches it, with no change in behaviour.

Today the no-argument Button constructor sets `selected = true`. Going by intent, that is really the component's focusable marker, so it should set `focusable` instead. I still need to confirm that `focusable` is the field Component uses for focus traversal, and that nothing else relies on `selected` being set here. In `paintLabel` the three locals are `fontSize`, `color` and `backgroundColor`. The first gets `activeStyle`, `styleIndex` or 0, and the third gets `activeBorder`, `borderColor` or 0. So they are a style and an outline, not a size and a background. I'll rename them `style` and `outline`, and rename the `drawLabel` parameters to match, since subclasses probably override `drawLabel` and read those names.

This matches the tidying elsewhere, such as TextLabel's `lineCount` becoming `anchor` and Menu's unclear names. The only real behaviour question is the `focusable` swap. A test should check that a default-constructed Button can receive focus. It should also check that label painting still passes the same style, color and border values to `drawTextItem` in all four enabled/current combinations, and that the disabled colors still come from `Draw.getColor(16)` and `Draw.getColor(17)`.